Screens that reload their list pass the recycler's refresh state as the raw string "AdapterRefresh", copied across many activities and fragments. A typo there fails silently and the list gets appended instead of replaced. These call sites should use one shared, compiler-checked name for the adapter state.

In the follow-users callback of TMFindFriendActivity, I call recycler.setAdapterState("AdapterRefresh") and then requestRecommendMasterUser("1"). The point of setting that state is that page 1 replaces the users just followed instead of being appended after them. Nothing checks the literal. If it were misspelled, the state would probably not match what the recycler compares against, and the list would quietly append. The same string appears in the signup, attention, coupon and venue screens, and the venue fragment also switches on "AdapterLoadMore".

I'll use the constant TMNormalRecycler.ADAPTER_REFRESH and add the import. I'm not defining a local constant per screen, because that would just repeat the duplication. The constant's value has to stay equal to the old string so the recycler's own comparisons and the switch cases still match. Those switch cases need compile-time constants, so the field must be a static final String. A test should confirm that after following users, the list shows only the new page 1.